The current home's id is kept in a field called AppConst.TUYA.appId, which reads like an app identifier. The field name should say what the value is, a home id, so that code reading or setting it, and tests checking it, are not misread.

Today the first home's id is written into AppConst.TUYA.appId, and the "homeID" preference gets the same value. That id is then used for getHomeDetail, getActivatorToken and shareDeviceWithHome. The name makes callers think it is the Tuya app id. The neighbouring fields have vague names too: extra holds the home name and keys holds the allowed product ids. So I am renaming the whole group at once, to homeId, homeName and productIds. I am not adding new fields next to the old ones, because that would leave two names for the same value.

Every reader and writer has to move over. That includes the activities and the tests that seed or reset the value: AddRobotTest sets 42 and later resets it to 1099001. In the home-list test, homeId starts at 0 and after the list loads should be 1099001, which must also equal the stored "homeID" preference. The test should keep checking that the two values match.